This screen code is hard to read and review because many of its types and constants have unclear names that say nothing about what they are. The text field conversion helper takes a parameter of an unnamed type and calls unnamed selection helpers. Text calls pick font weights and a monospace family through unclear constants. The lazy column, lazy row, pinnable item and item content composables use unnamed state, provider and restart types. I want each of these to use the proper Compose type or constant name, with exactly the same behaviour, so the UI code can be understood and safely changed.

Today the file works but reads badly. `toExtractedText` takes a `y_2` and reads `.a.a` for the text and `.b` for the packed selection, which it splits with `K_2.e` and `K_2.d`. The `Text` calls pass `F0.l_2.i` or `F0.l_2.g` as the weight argument, and the device address uses `F0.r_2.c` as its family. `ScrollingColumn` and `ScrollingRow` take an `s.v_2`, build a default one with `s.y_2.a(composer)` and register `s.b_2` as the restart lambda. `PinnableItem` works with `t.x_2` and `t.w_2`, and `ContentItem` takes an `s.i_2` and wraps its content in an `I0_2`. None of these names tells a reader what the value is.

From how each value is used, the roles are clear. The value has a text and a selection, so it is a `TextFieldValue`, and the selection splitters belong to `TextRangeKt`. The weight constants go in the font weight slot of `TextKt.Text`. `i` appears on headings and on the pass or fail mark, which makes it Bold. `g` appears on the device name and the status chip, which makes it Medium. Other cards use `h` for their section titles, and that is SemiBold. `F0.r_2.c` is the monospace family. The list types are `LazyListState`, `LazyListStateKt`, `LazyLayoutPinnedItemList`, `LazyLayoutPinnableItem`, `LazyLayoutItemProvider` and `LazyLayoutItemContentLambda`. Before I rename anything, I still need to confirm that each constant really resolves to the weight I am giving it. Swapping Bold and Medium would compile without complaint and quietly change how the screen looks.

I am doing a straight rename of the referenced names. I am not rewriting the calls into friendlier APIs such as named arguments or a `TextStyle`, because that would disturb the changed-flag integers and the default bitmasks (199680, 131026 and the rest) that these calls depend on. The field accesses stay as they are: `.a.a`, `.b`, `pinnable.c`, `pinnable.d.g()`, `.e` and `.f`. Only the declared types change. Names I cannot yet pin down stay untouched for now, such as `p.m_2` for the fling behaviour, `p0.L_2.a` for the pinnable composition local, and `B.X_2`.

There are two spots where I need care. First, `t.s_2` is constructed in two places with different argument meanings. `PinnableItem` passes key, index, pinned list, content and changed. `ContentItem` passes provider, state holder, index, key and changed. So it is one restart class, and both sites must get the same new name, `LazyLayoutRestartLambdas`. Second, `s.b_2` serves both the column and the row. The trailing 0 or 1 selects which one, so both sites move to `LazyListRestartLambdas` and keep that discriminant exactly as it is.

This cannot stop at this file. The same weight constants and lazy types appear in the scan settings card, the heart-rate cards, the keep-alive status card and the sleep report lambda. In those files the item scopes `s.c_2` and `ListItemScope` become `LazyItemScope`, and `F0.l_2.h` becomes SemiBold. The scan settings field style also moves from `A0.L_2` to `TextStyle` with the monospace family. The remaining files still need a search for leftover uses of the old names, and each new import must resolve against the Compose artifacts the project already depends on.

For testing, a successful build is the main guard. Beyond that, `toExtractedText` should still return the same `selectionStart`, `selectionEnd`, `partialStartOffset` of -1 and single-line flag for a sample value. A screenshot or semantics check should confirm that the title, pass mark, device name and status chip keep their weights and that the address stays monospace. The lazy column and row should still recompose and pin items as they do now.